When the notifications screen opens, the list sometimes never appears, because its reply can go to the home screen's count fetch instead. The list should reliably show, with the notifications still marked read and the home count updating afterwards.

Right now the screen fires the list fetch and, in the same try block, immediately calls loadNotifications() to send the read request. The read request's reply makes the home screen fetch the unread count through the same request manager. That manager is a singleton that only tells the listener from the latest sendRequest. So if the count fetch goes out before the list reply arrives, the list's reply is delivered to the home screen and onStatus here never gets "ND". Delaying with a timer would only shrink the race. Ordering the calls removes it, so I'll call loadNotifications() inside the "ND" branch, right after showNotifications().

Edge cases need a look. If the list fetch ends in anything other than "ND", the read request is never sent, so notifications stay unread until the next successful load. That seems acceptable. The read reply also lands in onStatus. I need to check which result it produces, because if it were "ND" it would send another read request and loop. The "SUCCESS" branch calls fetchNotifications() again, which should now be harmless because it ends in "ND" first. A test should check three things: the list shows on open, the read request goes out only after the list reply, and the home count still updates.